The schema upgrade path needs a way to run a table's migration step only when the upgrade passes a given version. Without it, the per-table upgrade steps in the default schema can't be called by the name their modules use. Database upgrades would then be incomplete.

This file already wraps DatabaseOps helpers as extensions on SupportDatabase. addColumn, for example, forwards an ALTER TABLE to DatabaseOps.runMaintenanceQuery. The schema upgrade code calls a versioned migration by name. In the albums_artists branch, every start other than below 1 goes to migrateAtVersion with a threshold of 77. Nothing in this file declares that name yet. DatabaseOps.runIfInRange already does the work: it takes the database, the from and to versions, the threshold version and a step.

I add a thin extension, migrateAtVersion(from, to, version, step), that delegates straight to runIfInRange. It follows the addColumn style, so I don't need a second copy of the range logic. I don't restate the exact bounds here, because they belong to runIfInRange. I still need to check its comparisons, to confirm the step runs once when the range crosses the threshold. A test should cover ranges that start below the threshold, start at it, and end below it, checking whether the step ran and what it returned.